The type that `createVideoEvents` returns has generic loader-style method names such as `initialize`, `prepare`, `begin`, `finish` and `run`. These hide the fact that it reports ad video playback events. Callers and implementers of the bridge should see names that say which playback event each call reports.

The bridge's `createVideoEvents(float delaySeconds)` returns `app.timer.TimedLoader`. Its suspend methods have names like `awaitStart`, `begin`, `prepare`, `finish`, `release`, `retry` and `run`. From those names you cannot tell which OM video event each one reports: impression, quartiles, skip, close, error or click. I am renaming the type to `VideoEventListener` and giving it event-style methods such as `onStart`, `onFirstQuartile`, `onMidpoint` and `onComplete`. I am keeping `pause`, `resume`, `delay`, `reset` and `cancel` as they are. I could have left the type alone and only added comments, but the names are the problem, so renaming is the cleaner fix.

In this file only the import, the return type and the doc comment change. The seconds-versus-milliseconds note stays, now pointing at `VideoEventListener.delay`. Everything that implements or uses the type has to move with it: `OmAdSession`, `HtmlAdSession`, `VastAdSession`, `OmAdSessionManager.NoOpVideoEvents` and `NoOpHandler`. Any call sites still using the old method names also need a look. A test should check that the no-op implementations return Unit right away for every renamed method.